The shared captcha code input view now has a different interface: its change listener passes two values, and the clear and complete checks have new names. The bind-phone code screen has to follow it so it compiles again and still auto-binds on a complete code and clears the input after a failed attempt.

Today BindSmsCodeVerificationFragment registers a one-argument lambda with setInputCodeChangedListener. In that lambda it calls bindPhoneNumber once isInputComplete() is true and mobileNumber is not null. After a failed response it calls clearInput(), and it shows a toast first when status is above 3 or below 0. The input view's interface now uses clear() and isComplete(), and its listener takes two parameters, so this fragment no longer compiles. The sibling login fragments are moving to the same calls. I'll switch to the new names and give the lambda two ignored parameters. I'd rather not reinterpret the arguments, because the completeness check still goes through the view itself.

The behaviour must stay the same. No submit button is added, binding still waits for the full code and a number, and failures still empty the input so a fresh entry fires the listener again. A test should check that partial input never triggers binding, that a complete code with a number triggers it, and that a failed status clears the input.